Several composable lambdas in this screen-content class drive the Compose runtime by hand. They do their own skip checks, trace events, remembered-slot handling and node creation. They also call library helpers whose names are unclear and that carry parameter bitmasks. Four places do this: the fixed-rate wizard navigation graph, the map content, the StreetView content and the preview container. The code is hard to read and breaks whenever those libraries change their internals. Each of these should use the libraries' ordinary public composable and navigation APIs and behave as it does today.

Right now these lambdas all manage the composer themselves. The fixed-rate wizard graph is registered through NavGraphBuilderKt.`navigation$default`. That call takes the start destination "MULTIPLE_FIXED_RATE_SEASONS_SELECTION", the route "MULTIPLE_FIXED_RATE_GRAPH", a run of nulls, the FixedRateWizardNavGraph builder and a 508 default mask. The map lambda checks composer.shouldExecute and brackets its body with traceEventStart and traceEventEnd. It also reads and writes the remembered slot by hand and passes explicit composer and $changed arguments to MapEffectKt.MapEffect and to NavTheme.getNavBlocks(...).MapContent. The StreetView lambda builds its panorama node itself. It casts composer.applier to StreetViewPanoramaApplier, remembers a factory keyed on camera, panorama and listeners, and calls startNode, createNode or useNode. It then pushes each flag through Updater.set_impl_2 with helper classes whose names are unclear. The container lambda calls ContainerScreenKt.ContainerScaffold and wraps DestinationStateLambda and DestinationViewModelLambda in rememberComposableLambda with magic keys.

None of this is wrong as such, but it ties this file to the libraries' generated internals. Group keys, bitmask values, `_access$StreetView$lambda$NN` accessors and the names of the updater lambda classes can all change on a library update, and the compiler will not warn about it. The public API already offers every operation. NavGraphBuilder.navigation takes named startDestination, route and builder. MapEffect takes a key and a block that receives the map. StreetViewUpdater sets up the panorama node from plain values. ContainerScreenContent, SettingsRow and VersionText make up the container shell.

I don't want to keep the manual skip and trace scaffolding and just swap the inner calls. Mixing explicit composer arguments with ordinary composable calls would leave the worst of both. So I route each body through runComposable(composer, changed). I need to confirm that it does the usual skip check and runs the block as a composable scope. The StreetView lambda currently skips on (changed and 3) == 2 && composer.skipping, while the others use shouldExecute. These are close, but I should check that the shared helper gives the StreetView body at least the same chance to skip.

Inside the bodies, the values still come in as Any? through Function2, so the casts move to the call sites. onCameraIdle becomes a (Coordinate, Coordinate, Coordinate) -> Unit. bottomSheetUi, onLocationPermissionGranted (typed with PoiOnMap) and onCameraMove get typed as well. content becomes a ColumnScope composable. The StreetView states are read with .value and cast to StreetViewCameraPositionState, Boolean and StreetViewPanoramaEventListeners. If any of these casts is wrong it fails at runtime, not at compile time, so I'll check each against the declared parameter types. I also need to check that CameraListenerInstaller can be called with the map as its first argument and without the trailing null. The lastPosition Ref is still seeded from a slot remembered once with null, now through remember. The container still reads state.value in its body, so it keeps recomposing when the state changes. The two slot lambdas read it again themselves.

This makes several imports dead: ComposableLambdaKt, NavGraphBuilderKt, MapEffectKt, StreetViewKt, StreetViewPanoramaApplier, the six updater helper classes, ContainerScreenKt, DestinationStateLambda and DestinationViewModelLambda. They get replaced by imports for the public symbols, plus Coordinate and PoiOnMap for the casts. The navigation call keeps the same route strings and the same FixedRateWizardNavGraph arguments, and relies on library defaults for the rest, as the mask did.

For tests, I want to cover four things. The nested graph should be reachable at "MULTIPLE_FIXED_RATE_GRAPH" and open on the seasons-selection destination. The StreetView gesture and option flags should reach the panorama when the backing states change. The container should show the title for the current destination and update when the view-model state changes, with the settings row forwarding item clicks to viewModel.onItem. The map camera listener should be reinstalled when cameraPositionState.isMoving changes.